The error type is still called `ErrorCode2` throughout the media and animation code, as if it were a second or temporary version. Callers and implementers of `Extractor`, the muxer and the lifecycle classes should see a plain `ErrorCode` type. Behaviour, including `ZERO` meaning success, must not change.

Right now `Bento4MediaExtractor.prepare` declares `ErrorCode2` as its return type. It returns `NodeErrorCodes.NODE_UNKNOWN_ERROR` when the extractor is already ready. It returns `ErrorCode2.of(ret)` after releasing the handle on a native failure, and `ErrorCode2.ZERO` otherwise. The same type is spread across the `Extractor` interface, `Bento4MediaMuxer`, `AbstractLifecycle`, `EffectBase`, `InterpolatedMotion`, `TextureSlot` and `AbstractMediaExtractSource`. The "2" suffix says nothing useful, so I am renaming the type to `ErrorCode`.

I'm doing a straight rename rather than adding an alias or keeping both names, because a half-migrated codebase would be more confusing than the current one. The rename has to land together in the `errors` package and in every importer. That includes nested references like `ErrorCode.PipelineErrorCodes.TIMEOUT` and the Javadoc in `AbstractLifecycle`. `Extractor` and its implementers must move together or the override breaks. I should also grep the remaining files and any native or reflective lookups by class name. No logic changes, so existing tests should pass unmodified. A compile of all modules is the real check.